The doc comments on the home screen's section composables and small shape composables in r_2 are unhelpful. The class comment and the comments on g, e, d and j point readers to something outside the code and call the drawn shapes "placeholders" instead of saying what they draw. Anyone reading or changing these functions has to work the layout out from the bodies. Each comment should say plainly what its composable shows: the shape, its size and which theme colour it uses. The class comment should describe the class as a set of top-level functions.

r_2 groups unrelated top-level functions. g and e are two of the home screen's sections, b is a tappable text, and a, v and w are library helpers. The class comment describes the class as a merged holder. The comments on g, e, d and j say their content is absent and that each draws a placeholder. The private helper named placeholder is described the same way. That helper builds a box from the given modifier with a background of the given colour, using n1.s_2.a_3 as the shape. Because the comments talk about what is missing, they never say what actually appears on screen.

I am rewriting only the comments, so behaviour stays the same. The class comment becomes "top-level functions in one class" and mentions that d and j are two small squares. For g I describe a full-width band 96 dp high in blueSoft. For e I describe a band 64 dp high in greenSoft and keep the note that bit 1 of defaults defaults the modifier. For d and j I describe 48 dp squares in warnSoft and dangerSoft. These two read KjColors through KjTheme.LocalColors. The helper's comment becomes "a box of the given modifier filled with color". Before I settle the wording, I still need to check each height, width and colour field against the modifiers the bodies build, so that no comment claims a size the code does not use. I am leaving the helper's private name unchanged so the change stays limited to comments.

Other files use the same phrasing and need the same rewrite so the project reads consistently: ModifierUtils, ScreenComposables, f0_2, f_2 (including its c square in surfaceAlt) and b_2. In b_2 I also drop the empty section markers and reword the LazyVerticalGrid note. No test has to change, because nothing in the executed code moves. If one is wanted, a Compose UI test could check the documented sizes and colours, such as g rendering 96 dp high and d rendering 48 dp square, so that the comments and the code stay in step.